Cloning a UserVO drops the list of databases the user administers, so the copy comes back without that information. Editing or saving a cloned user can then silently lose their database-admin assignments. The clone should carry over the administered databases as its own independent list.

The clone method in UserVO builds a fresh result and copies state field by field. The roles go into a new list, and each database config goes into a new TreeMap with its DatabaseConfigVO cloned. The administered databases are never copied, so the clone comes out with whatever the default is. That is probably empty or null. Any code that clones a user before editing it, such as a form or a working copy, loses the user's admin assignments.

I will follow the roles pattern. I make a new ArrayList, fill it from getAdministratedDatabases(), and pass it to the existing setter. The setter is spelled setAdminstratedDatabases, and I will call it with that spelling and not rename it. Sharing the original list would let edits to the clone leak back into the source, so a separate copy is needed. The elements are Strings, so copying the list is enough. If getAdministratedDatabases() can return null, addAll would throw, and I still need to check how that field starts out. A test should clone a user with some administered databases, check that the clone's list is equal to the original's but is a different object, and check that changing one does not change the other.